The pager view state doesn't say what kind of page it holds, so every screen that builds or reads it handles its pages untyped. The state should carry its page type, so each screen keeps its own page type while shared pager code still accepts any pager state.

Today ViewPagerFragment's renderState checks whether the incoming UiState is a BonusPagerViewState. If it is, it hands it to the open renderPages, which by default calls updatePages. That creates the adapter on the first state and resubmits pages afterwards. Nothing in that path needs to know the concrete page type. Once BonusPagerViewState takes a page type P, with pages: List<P> and an optional currentPage, the raw name no longer compiles here. Because of erasure, the runtime check can only be against BonusPagerViewState<*>.

I could make ViewPagerFragment generic over P instead. But createAdapter returns a plain ContentFragmentAdapter, and that would ripple into every subclass. So I'll use the star projection in renderPages, renderState and updatePages. Overrides of renderPages in subclasses need the same signature change. The casts in SwitchLambda, SurveyEventListener and FreeToPlayLambda and the return type in NotificationsHubLambda change the same way. SurveyStateFlow currently builds the state with three arguments, passing null and 6, and will pass only pages. A test should pin that pager states still reach renderPages, that other states go to super, and that the adapter is still created only once.